In the alarm settings screen, the private method that pushes the loaded alarm settings into the toggle icons is named as if it runs or triggers alarms. In fact it only displays state. The name should say that it shows the alarm info, so readers don't assume it has side effects.

The private method `runAlarmInfo` sets the activated state of `iv_alarm1`, `iv_alarm2`, `iv_alarm3` and the related icons from the fields of `alarmSettingItem`, such as `mem_ok_system`, `mem_ok_service` and `mem_ok_carinfor`. Its only caller is the `alarmSettingLoad` branch of the command switch, which runs after `alarmLoadPro.alarmSettingItem` has been copied in. Nothing in the method starts or schedules anything, so "run" misleads. It reads like it triggers alarms when it only reflects the loaded settings in the UI.

I'll rename it to `showAlarmInfo` and update the one call site in the `alarmSettingLoad` case. The method is private, so no other class can reference it. A plain rename inside this file is enough, and the behaviour is unchanged. I'm choosing a rename over splitting or restructuring the method because the body is already a simple view update. No new test is needed. Existing behaviour checks on the loaded toggle states should pass unchanged.